In the van list, a station line that was once hidden because its station was missing stays hidden when that row is reused for a van that does have a station. Departure and arrival stations should always show whenever the bound item has one, so users see correct details while scrolling.

In the binding code of TorraVanItem, a null departureStation or arrivalStation makes TextViewUtils.hide hide the matching view. A non-null station only gets setText. The existing comment says outright that no branch makes the view visible again. Since list rows are recycled, a view hidden for one item stays hidden for the next, even when that item has a station. The fix is to make the non-null branch restore visibility explicitly, for both the departure and the arrival view, and to update the comment to match.

I set View.VISIBLE directly rather than adding a show helper, because I'm not sure TextViewUtils offers one. It is also worth checking whether hide uses GONE or INVISIBLE, since VISIBLE undoes either. A test should bind an item with a null station, rebind the same binding with a non-null station, and assert that the view is visible and shows the text. It should check both directions.